In HuangBaseRepository, parseBody stores its if/else result in a local val and only returns it at the end. This adds noise without purpose. It should return the expression directly, and behavior should stay exactly the same: null-body error and parsed JSON response alike.

Right now parseBody assigns an if/else expression to a typed local named response. The null branch produces ApiResponse.error(-1, "response body is null", responseBody, null). The other branch builds a JSONObject, reads code, message and result, and yields ApiResponse(code, message, responseBody, result). After a blank line the function returns response. The temporary and the explicit type annotation add nothing, because the function's declared return type ApiResponse<String> already fixes the type. Returning the if/else directly is the idiomatic Kotlin form.

I'm keeping the block body rather than turning it into an expression-bodied function. That way the @Throws(JSONException::class) annotation and the multi-line branches read the same as before. Nothing else has to change. The two branches keep the same results, and the JSONObject constructor can still throw JSONException. Existing tests, if any, should still pass. A test should pin down that a null body yields code -1 with the "response body is null" message, and that a valid JSON body maps code, message and result unchanged.